Several classes (MediaItem, RawMedia, ProfileUploader) each repeat the same boilerplate to post a toast from background threads onto the main thread. The goal is one shared way to show a toast from any thread, so each caller stops duplicating the Handler/Looper code while showing the same messages as before.

In MediaItem, the failure branch for removing a post builds a new Handler on the main Looper. It posts a Runnable that calls Toast.makeText with WorkboxApplication.getInstance() and "Could not remove post". RawMedia does the same thing twice and ProfileUploader once. The reason is that Toast.makeText throws on a thread without a Looper, and these callbacks run off the main thread. I'm putting a static showToast(text, duration) on WorkboxApplication. It already provides getInstance() as the Context, so it's the natural home, and a per-class helper would only move the copying around.

Each call site then becomes a single call. The unused Handler and Looper imports go, but the Toast import stays for LENGTH_SHORT. Durations must carry over exactly, including LENGTH_LONG for RawMedia's upload error. The new helper should take final parameters so the Runnable can capture them. A test should check that calling it from a worker thread doesn't throw and that the toast appears with the given text and duration.